Several places in the reward and reporting code open SharedPreferences with a bare literal 0 as the mode. That leaves readers guessing what the number means. They should state the private mode by name so intent is plain, without changing which files are opened or how they behave.

In FeelStore the static initializer calls getSharedPreferences("feel_sp", 0). Apart from the null-check message string, the only thing explaining the 0 is a comment saying mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in AdStatsStore for "hat", and in LazyUtil, CounterStore and FunReport for "report_ad_counter". TaskRunnable does it too with prefsName. Context.MODE_PRIVATE is the same value, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I keep the file names, the null checks and the lazy initialization exactly as they are.

For FeelStore I add the android.content.Context import and pass Context.MODE_PRIVATE. The existing comment now repeats what the code says; it can probably stay or go. Each of the other classes needs the same import if it doesn't already have one. TaskRunnable already uses a context parameter, but its import still needs a look. No behavioural test is needed. A compile check, plus confirming that stored values are still read back from the same files, is enough.